The mall test checks whether tapping the collect button on goods detail toggles a favourite. It looks for any collect record with objId 2 and type 2, whoever owns it. Another user's record could satisfy the check, so the test would not prove anything about the logged-in user's favourite. The test should only count the current user's record.

The test reads the "collects" table before the tap on btn_collect, then asserts that the presence of the record flips afterwards. Both reads match the substring "objId":"2","type":2 in the table's string form. That substring does not say whose collect it is. If another user in the fake backend has collected goods 2, the "had" value is already true. The tap could then add or drop a row for the wrong user, or for no user, and the test might still pass. The companion helper in ShowDetailTest is tightened the same way, to also match type 1, so each collect check is scoped to its owner and object type.

I widen both substrings to start with "userId":1 so they only match the logged-in user's row. Both reads must use the exact same pattern, or the comparison is meaningless. The match relies on the backend serialising userId as the number 1, directly before objId. That field order and type probably needs a look in the backend's JSON output.